When a use-registration record is edited in UseRegisterActivity, the update request goes out with no id if the loaded record carries none. The server then cannot tell which record to update. The update should still identify the record, using the source id the screen was opened with.

In the save path, isDetails swaps the add params for a USE_REGISTER_UPDATE request. It puts "id" only when cycleData is non-null and its getId() is not empty. If the detail load failed, or returned a record without an id, the update is sent with no id at all. That is probably what causes the failed or misdirected updates. The activity already holds sourceId, presumably the id it was launched for, so that is the natural fallback. I'd rather keep the loaded record's id first, since it comes from the server and is authoritative. sourceId should only fill the gap.

I'll add an else-if that checks sourceId with StrUtil.notEmptyOrNull, the same test used for cycleData's id. If both are empty, the behaviour stays as it is now: no id is sent. I also need to update the comment above the block to describe the fallback. A test should cover three cases. A loaded id is sent when present. sourceId is sent when cycleData is null or its id is empty. No id is put when both are empty. The add path, when isDetails is false, must stay untouched.